The view binding classes look up their child views through R.ConnectViewIds rather than the standard generated R.id class. They should use R.id so that they resolve against the same view IDs as every other Android binding and stay consistent across the project.

Right now PFavoritesRecyclerItemLocationBinding looks for description, then icon, then name, all through R.ConnectViewIds. Before each lookup it sets i to the ID being searched, so the failure message names the first view that is missing. The same pattern shows up in the sibling bindings: ViewRichImageBinding, PSessionChatFileContentBinding, PFavoritesRecyclerItemFileBinding, and others. That means the fix is a sweep of the same substitution across all of them. Patching one file alone would leave the set inconsistent.

I'm swapping each R.ConnectViewIds reference for R.id and leaving everything else alone. That includes the lookup order, the bookkeeping on i/id, the casts and the AppMethodBeat calls, so the error behavior stays as it is. Before I do that I need to confirm that description, icon and name exist under R.id in the layout resources. A test should inflate each layout and bind it successfully. It should also check that a root missing one view fails with an error naming the first view that's absent.